The yunphone module's Butter Knife annotations, such as @BindView and @OnClick, point at the R2 class instead of the module's ordinary R class. BathPhoneActivity and several sibling activities and dialogs do this. We want every binding in the module to refer to R ids directly. Then the R2 class can be dropped, and nothing in the module still depends on it. View lookups and click handlers must behave the same as before.

Right now BathPhoneActivity imports com.ld.yunphone.R2 and uses R2.id constants in each @BindView field: toolbar, rcy_bath, refresh, add, tv_edit_group and title. It also uses R2.id.add in the @OnClick on onViewClicked. Everywhere else the class already uses R, for example R.string.common_add_device inside that same handler. So the R2 reference only feeds the annotations. If the module no longer needs R2, pointing the annotations at R.id lets the import go. That probably also depends on the module's R ids being usable as annotation constants, which I still need to confirm in the build setup. It is not something this file decides.

I'm changing the references themselves rather than adding some alias or wrapper class. The ids are identical names, so each binding keeps targeting the same view. The same swap has to happen in MultiOperationActivity, ChangeDeviceResultActivity, PushDeviceActivity, SelectChangeDeviceActivity and NoticeDialog. The handlers in ChangeDeviceResultActivity, PushDeviceActivity and SelectChangeDeviceActivity already branch on view.getId() == R.id.…, so those comparisons won't change. Any other R2 user in the module has to be migrated too, or the build still relies on R2. For testing, each screen should still bind its views without null fields. The add button should still open the device picker, and the multi-id @OnClick handlers, such as the one for sure and check_box, should still dispatch on the right ids.